The ad session state keeps its callback, loading, ready and shown slots in holder objects of an unclear type, `j0`, whose value sits in an unnamed field `b`. Anyone reading or changing the error and dismiss paths has to guess what these holders are. They should use the standard Kotlin shared-reference holder, so the slots read plainly. Every class that shares the same holders should agree on that type, and behaviour should not change.

Today `AdSessionState` takes four `j0` holders and a `p` listener. `handleError` reads `callbackHolder.b` as a `Function1` and invokes it with the error if it is non-null. It then nulls `loadingRef.b` and `callbackHolder.b` and sets `AdSdkManager.pending` to false. Nothing is wrong with that logic. The trouble is that `j0` and `b` say nothing about what they are. The same holders are also passed around and read elsewhere, such as `readyRef`, `shownRef` as a job, and `loadingRef` as a two-argument callback in the app-open callback. Switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field gives the slots a recognisable meaning.

I could wrap `j0` in accessors inside this class, but the holders are shared objects. Every constructor call site and every reader has to use the same type or it won't compile. So the fields, the constructor and every `.b` access move to `ObjectRef`/`element` together, in the app-open callbacks, the remote-config refresh action and whatever builds `AdSessionState`. The builder still needs a look. A test should pin down the unchanged semantics. `handleError` invokes the stored callback exactly once with the given error, and does nothing if the holder is empty. Afterwards both `loadingRef` and `callbackHolder` are null, `readyRef` and `shownRef` are left alone, and `pending` is false.